The recall item currently returns the player to their stored point 40 ticks after use. The return should happen after 50 ticks instead, giving a longer windup. Dimension sickness should still stop a second use, and the item test needs to match the new timing.

Today the test holds a recall stack of 3, stores a point at the origin, moves the player to 10.5, and uses the item again. That second use drops the count to 2. After 39 ticks the player is still at 10.5, and one more tick brings them back to (0.5, 0, 0.5), where dimension sickness is applied at 600 duration and level 1. The return is driven by a chain of nested waits. The new timing comes from five nested waits of 10 ticks, so the first tick where the player is back becomes 50.

The item's procedure probably needs one more nested wait added to the chain rather than a single longer delay, so I keep the existing structure. In the test, the still-in-place check moves to tick 49 and the return to tick 50. I note the five-waits reasoning in a comment there. The sickness-refusal half should wait 50 ticks too, so it covers a full would-be recall. The count should stay at 2 and the player should stay at 10.5. The method name also changes to say 50 ticks.